The "N of M" page header in the photo gallery and slideshow is unreliable. When a story's image slideshow is opened before any photo gallery has loaded, the header should count that story's own images, for example "1 of 2", and not some other feed's photos. The header should also read correctly as soon as the photos arrive, and follow the reader when they page with the arrows. A story's single lead photo should render with every template placeholder filled in. These paths need test coverage so the header and lead photo keep working.

Right now `GalleryDialogFragment` sets the header in `onCreateView` and in `onPageSelected` as `(mCurrentPage + 1) + " of " + mFeed.getData().size()`. `mFeed` is the photo gallery feed, and it is probably static, because the test host resets it through reflection with a null target. A story's slideshow shows that story's images, but the count still comes from the gallery feed. If the slideshow opens first, that feed may be empty or unset, so the header is wrong or the call fails. `BasicContentFragment` has a similar problem. Its header uses the static `mSelectedItem`, not the page the pager is showing. In both fragments, the handler that reacts to `PHOTO_GALLERY` data calls `notifyDataSetChanged()` but does not refresh the header, so the header keeps whatever it showed before the photos arrived.

The simplest fix is to count what is actually displayed. In the dialog, that is `mViewPager.getAdapter().getCount()`, which is correct for both a gallery and a slideshow. I could pick a feed based on the "Value" argument, but that would repeat logic the adapter already has. I'll move the header text into one `showPageNumber` helper in each fragment. It tolerates a null view, and I'll call it from `onCreateView`, `onPageSelected` and the data-loaded handler. In `BasicContentFragment`, the header should use `mViewPager.getCurrentItem()`.

Two other problems are nearby. `IMAGE_HTML` contains `#COLOR#` and `#HEIGHT#`. The lead-photo path probably fills in only the URL and width, so those tokens reach the WebView unchanged. I'll remove the unused tokens from that template. In `ViewBuilder`, a photo with no description leaves its caption as null. Defaulting it to an empty `CharSequence` makes an uncaptioned page behave like any other page.

The test host also needs a change. Because `mFeed` is static, a gallery loaded by one test would carry over into the next and hide the "opened first" case. I'll have it reset `mFeed` to null alongside `mSelectedItem`.

The tests should check these points. The gallery header reads "1 of 3" once the pager has three pages. In the dialog opened from a story, the header reads "1 of 3", and "2 of 3" after the right arrow is pressed. The story slideshow reads "1 of 2". A new test opens a blog story's slideshow with no gallery loaded and still expects "Images" and "1 of 2". For the single lead photo, the loaded HTML should contain the image file name and no `#WORD#` token. On large screens, a test selects the second, uncaptioned photo, pages to it with the arrow, and expects an empty caption and a header starting "2 of 2".